When the monthly merge runs a second time for the same month, the daily zip files it packed on the earlier run disappear. The monthly archive is rewritten from scratch with only the new daily files, and the earlier dailies were already deleted, so they are gone for good. The monthly archive should keep everything merged before and add the new files to it. Also, a daily file should only be deleted once it has really been packed. Today it is deleted even when packing it fails, which also loses data.

Both packing loops in ZIPManager open the month archive the same way the first time a matching file turns up. They build the zip under the month name, open a fresh ZipOutputStream on a new FileOutputStream and set BEST_COMPRESSION. A FileOutputStream truncates any existing file. So if the month zip is already there from an earlier merge, its entries are wiped, and only the current batch is written. The earlier daily files were deleted on that first run, so nothing can be recovered. There is a second loss path: each file's ff.delete() sits in the finally block with inputStream.close(). The catch handler rethrows, but the finally still deletes the source after a failed write.

I could write the new entries into a separate file and merge the two afterwards. But the natural fix is at the point where the stream is opened, and both loops open it with identical code. I'll pull that into one helper, openZipOutput. If the target exists, the helper moves it aside to a temporary name in the same directory. It uses File.createTempFile, then deletes the placeholder so renameTo has a free name, and throws an IOException if the rename fails rather than overwriting. It then opens the new stream, reads every entry of the old archive through a ZipInputStream and writes each one as a fresh ZipEntry carrying only the name. That way the stored sizes and compression fields are recomputed by the new stream, not copied. The old temporary file is deleted only after the copy succeeds. If the copy throws, the helper closes zos and rethrows, and the temporary file keeps the old contents.

In both loops, ff.delete() moves after the try/finally, so it runs only when packing that file did not throw. In the loop that builds the archive under dirpath, opening the FileInputStream sits outside that try, so a failure there would leave zos open. I'll wrap it so zos is closed before the exception moves on. The first loop has the same gap, and it still needs a look to decide whether it needs the same guard.

A test should run deflateZipDirectory twice for the same month, with a different daily zip present before each run. It should then check that the month zip holds both daily entries, in the order they were added. The calendar should be a date past the days in question, such as February 28 for dailies from 2022-2-15 and 2022-2-20, so both dailies fall in the month being merged. ZIPManager can be built with null in the test, since logging is probably the only thing that constructor argument feeds.